The comic details screen breaks in two situations. If the metadata file exists but is empty, or a comic's cover can no longer be loaded, the cards never appear and edits cannot be saved. In both cases the screen should still show the details, including the favourite button, and saving should work normally.

Today, when MetadataHelper reads an empty metadata.json, gson.fromJson probably returns null. mapMetadata then stays null, and later lookups and saves likely fail. I will treat a null result as an empty HashMap at load time rather than guard every caller. A file that cannot be parsed goes into the catch block. I will move it aside to a ".bak" file so the next save does not silently overwrite whatever was in it. On the screen side, the picture callback's onBitmapFailed currently does nothing. The cards appear to be revealed only from onCoverLoaded, so a missing cover leaves them hidden. Calling onCoverLoaded(null) from the failure path reuses that reveal logic instead of duplicating it. I still need to check that onCoverLoaded copes with a null bitmap and shows the empty cover.

The new test should cover both faults together. It creates an empty metadata.json in the fixture storage and points the comic's coverPath at a file that does not exist. It then opens the details screen and waits for aboutCard to become visible, and checks that addFavoriteButton is shown. Finally it sets the series, triggers action_validate, and confirms that getMetadataForComic returns "Saga" as the series.